When a locus finishes tracing, the point that drives it stays wherever the trace left it instead of returning, which silently moves the user's construction. The mover should end up back at its proper place. A line-based (mode 1) locus also needs to keep its line samples.

Today the locus steps its mover by calling label.moveTo(pathObject, point) and running the label's program. finish() only rewires the runner's schedule and clears looping, so whatever position the last step produced remains in the construction. I plan to copy each moved-to point into spare right after the moveTo in both places that move the mover. In finish(), I move the mover to spare and execute the label once more, before the schedule is reset, so every dependent element is recomputed from that position. Reusing spare avoids another Kernel allocation. Because both places write spare, I still need to check that the second one does not overwrite the start position the restore is meant to use.

TransformedLocus assigns lc.xs, lc.ys and lc.weights for mode 1, so Locus needs those three public double arrays. They hold LineSampler's shared arrays, not copies. A test should trace a locus and check that the mover and its dependents end at the expected position afterwards.